On the IoT watch list screen, pressing the floating reload button while the first load is still fetching each topic's last message starts a second fetch, but the first one keeps going. Its rows pile into the freshly cleared list, and requests keep running after the screen closes. A reload should replace the earlier fetch entirely, and leaving the screen should stop any fetch still under way.

Today the per-topic fetch clears topicsWithMessages, then starts a coroutine on CoroutineScope(Dispatchers.IO) that calls execute() for each topic in turn, logging "Consultando" under the FETCH tag and adding a row on the main thread after each one. Nothing holds on to that coroutine. A second call clears the list, but the first loop is still running, so both loops keep adding rows and making requests, and the coroutine also outlives the activity. I want to keep the launched Job in a field, cancel it at the start of the next fetch, and cancel it in onDestroy. That is smaller than moving everything to lifecycleScope and keeps the current flow intact. Cancellation only takes effect at suspension points, so a call already blocked in execute() still finishes, though its withContext(Main) step should then stop. Because a reload can now finish while the assign dialog is open, the dialog should copy availableDevices and availableTopics into locals, so the spinner positions keep indexing the lists they were built from.

For the test, I add ten topics, wait for the first row, press floatingActionButton, and wait for exactly ten rows. After things settle I count the "Consultando" entries in the FETCH log. If the first load were never stopped, there would be twenty of them, so the test asserts fewer than twenty.